The home fragment's callback handlers reach the fragment's view binding and view model through explicit `getBinding()` and `getViewModel()` calls. Those accessors are being turned into Kotlin properties across the fragments, and the other click and change dispatchers are moving to property access and instance-method calls at the same time. This handler class should read `fragment.binding` and `fragment.viewModel` like the rest, so that it keeps compiling against the updated fragments and matches its neighbours. Behaviour must stay the same: refresh finishing, home data reload, and the step summary and chart update.

In this callback class, the refresh branch closes the refresh layout with `date.isSuccess`, logs, and asks the view model to refresh home data. The steps branch fills the step summary: progress bar, step count, target text, distance and unit, and kcal. It then clears the selected-date label, sets the selected steps to zero, and hands the points to `stepChart`. Every one of these except the log call goes through `fragment.getBinding()` or `fragment.getViewModel()`. The sibling dispatchers are switching to `fragment.binding` and `fragment.viewModel`. If the fragment now exposes these as properties, for example through Kotlin `val` getters, the explicit getter calls are Java-style leftovers. They could stop resolving if the accessor is no longer a plain method with that name.

The fix is a mechanical swap to property syntax at each call site in this class. The other option is to keep `getBinding()` and `getViewModel()` as extra functions on the fragment for compatibility. I would rather not: that leaves two ways to reach the same object, and it goes against what the other dispatchers are doing in the same sweep. Property access also fits how the class already reads `fragment.logTag` and `fragment.onBarSelected`.

The semantics must stay the same. The same binding paths, `stepSummary`, `chartInfo.selectedDateText`, `selectedStepsText` and `refreshLayout`, get the same values. The order is unchanged too, so the refresh finishes before `refreshHomeData()` runs. The progress arithmetic, the `FormatUtils` and `UnitFormatter` calls, and the km unit lookup with its try block all stay as they are. A getter-backed property evaluates the same way each time it is read, so repeated `fragment.binding` reads behave like the old repeated calls. Still, I should check that `binding` is not a lazily built or nullable property, since that would change behaviour after the view is destroyed.

Other things need a look as well. The home fragment class must actually declare `binding` and `viewModel` as accessible properties, not private ones. The other branches of this class's `when` may still call getters I haven't converted. Any remaining Java callers of these accessors need checking too. A test should pin down that a successful refresh response finishes the refresh with success and triggers `refreshHomeData` once. It should also cover the steps branch: 4000 steps against a target of 8000 sets progress to 50, the selected steps text reads the formatted zero, and the date label is empty.